The view-binding classes for our screens each name their private construction helpers differently. This one uses activity/view/dispatch-style names, while its siblings use opaque numbered names such as `init$0`, `init$1` and `init$2`. Reading or debugging several bindings side by side means re-learning each class, and a stack trace doesn't show which construction path ran. I want the helpers named the same way in every binding class, with each name saying whether it starts from the target, from a source view, or from a packed argument array. Behaviour, public constructors and dispatch must stay exactly as they are.

This binding class has two public constructors and a package-private one. The one-argument constructor takes an `OrderDetailActivity`. The two-argument one takes the activity plus a `View`. The package-private one takes an `Object[]` and an `InstantReloadException`. Each forwards to a private helper: `initFromActivity`, `initFromView` and `initDispatch`. When `$change` is non-null, the first two ask the change object for `init$args`, run `initDispatch` on the result, put `this` into slot 0 of the body arguments and call `init$body`. When it is null, `initFromActivity` uses the window's decor view as the search root and passes it to `initFromView`. `initDispatch` reads the signature from `args[1]` and switches on its hash. One case does nothing, two others re-run one of the init helpers with arguments from `args[2]` onward, and any other hash throws `InstantReloadException`.

The problem is naming, not behaviour. Sibling bindings such as `WebActivity_ViewBinding` and `CancelTheTripActivity_ViewBinding` have the same three-helper shape but call them `init$0`, `init$1` and `init$2`. This class invented its own names instead. "Activity" and "View" describe argument types, not roles, and "dispatch" clashes with `_access$dispatch`. I'm settling on one vocabulary for every binding: `initFromTarget` for the one-argument path, `initFromSource` for the path that is handed a root view, and `initFromArgs` for the array-driven path. Fragment bindings such as `HaveToTravelFragment_ViewBinding` have only the two-argument constructor, so their single path gets its own name there, `initIncremental`. They still share `initFromArgs`.

I considered keeping this file's names and renaming the others to match. "FromView" reads oddly next to a target that is itself an activity, though, and the numbered scheme in the other files carries no meaning worth keeping. Target/source matches the constructor parameter names `target` and `source`, so the names describe themselves. I'm also dropping the `(InstantReloadException)` cast on the `null` argument. `initFromArgs` should be the only method of that name here, so a plain `null` is unambiguous, but I'll confirm no overload exists before relying on that.

The main edge case is the hash switch. Its cases are keyed on the hash of the signature string in `args[1]`, not on the helper names. Renaming private methods therefore cannot change which case matches. The descriptor strings passed to `_access$dispatch` must stay byte-for-byte unchanged, because the patched code probably looks them up by exact text. The exception message format, including the hard-coded class path, also stays as it is.

Because the helpers are private, nothing outside the class can call them. Inside it, every reference must move together: both public constructors, the array constructor, the two cross-calls in the `$change` branches, the decor-view fallback, and both re-run cases in the switch. The same sweep is needed in the other binding classes. That needs a project-wide search for any remaining `init$0`/`init$1`/`init$2`-style helpers, plus any comments that mention the old names, like the note in `WebActivity_ViewBinding` about slot 0 being set after the base constructor runs.

A test should pin down that behaviour is unchanged. With `$change` null, constructing from an activity whose content view is set binds the same views as constructing from its decor view directly. The array constructor with an unknown signature still throws `InstantReloadException` with the same message. The no-op signature still does nothing. Beyond that, a successful compile is most of the proof for a rename like this.